The brand-note check in PolicyPresenter reads the brand id through one accessor, while LoginActivity now reports "linked_bd" through AccountStore.client.getLinkedBdId(). The two should agree, so the upgrade note shows or hides for the same id the login flow reports.

Today, needShowNote reads two flags from the "AccountPrefs" preferences: have_agree_brand and is_logged_in. If the user has not agreed to the brand and is logged in, it takes a brand id from AccountStore.client.getBrandId(). It logs that id, and returns false when the id is non-empty and not "Palm ID". Meanwhile LoginActivity no longer uses the BrandUtils helper for "linked_bd". It now calls AccountStore.client.getLinkedBdId(). If the presenter keeps the older accessor, it may judge a different value from the one the login result reports. The fix is to call getLinkedBdId() in the presenter too, so both read from the same place.

The rest of the logic stays as it is: the preference keys, the empty check, the "Palm ID" comparison and the log line. Whether getBrandId() still has other callers, or can be dropped, needs a look. A test should pin down three cases for a logged-in user who has not agreed. An empty linked id, or one equal to "Palm ID", falls through to the later logic. Any other non-empty id returns false.